The PLP fragments in the product list package (search, promo, query, department and additional-order search results) get their `productPlpAnalytics` member injected as `app.plp.model.ProductListTracker`. That type sits outside the app's own package tree. The fragments' analytics field is meant to be the domain-level PLP analytics type in `com.cysanex.fid.android.domain.models.product.plp`. The injectors should supply and assign that domain type so that they agree with the fragments' declared field. Until then the injection wiring refers to a type the fragments no longer expect, and the analytics dependency cannot be provided consistently.

Right now `PlpSearchFragment_MembersInjector` holds a `Provider<ProductListTracker>` for `productPlpAnalyticsProvider`. The constructor and the static `create` factory take the same provider type, and `injectProductPlpAnalytics` accepts a `ProductListTracker` and writes it straight into `instance.productPlpAnalytics`. The `@InjectedFieldSignature` annotation ties that method to the `PlpSearchFragment.productPlpAnalytics` field. So the parameter type here has to match whatever type the fragment's field declares, or the assignment won't compile. The need is to move that field to `ProductPlpAnalytics` from the domain models package.

I'm doing a straight type swap rather than adding an adapter or keeping both types around. The assignment in `injectProductPlpAnalytics` is direct, with no conversion step, and the field keeps its name, so the parameter only has to match the field. The import changes from `app.plp.model.ProductListTracker` to `com.cysanex.fid.android.domain.models.product.plp.ProductPlpAnalytics`. The provider field, the constructor parameter, the `create` parameter and the inject method's parameter all change type. Parameter order stays exactly as it is, because `create` hands its arguments to the constructor in the same order and callers rely on the positions.

The same pattern repeats across the sibling injectors: `PlpPromoFragment`, `PlpQueryFragment`, `PlpDepartmentFragment` and `AdditionalOrderSearchResultFragment`. Each needs the identical change to its provider field, constructor, `create` and inject method. `PlpDepartmentFragment` has a different parameter order, with an `EventTracker` provider first, and that order must be kept untouched. Beyond these injectors, I still need to check two things. First, that each fragment's `productPlpAnalytics` field is declared as `ProductPlpAnalytics`. Second, that whatever module or component builds these injectors binds a `ProductPlpAnalytics`. A binding left on the old type would probably leave the graph with nothing to provide.

For verification, the main check is that the project compiles with the dependency graph resolved. A simple test can then build each injector with a stub `ProductPlpAnalytics` provider, call `injectMembers` on a fragment, and assert that `productPlpAnalytics` is the stubbed instance. That pins down both the type and the argument ordering.